The coroutine dispatcher provider class in the util package now goes by DispatcherProvider, not DispatchersProvider, as the new history repository already uses. ScreenCache still refers to the old name, so it no longer compiles. It needs to use the current type so the project builds with one consistent dispatcher abstraction.

ScreenCache is a singleton that Hilt builds from SharedPreferences, a dispatcher provider and a Json instance. It imports and injects com.fenlalin.weightloss.util.DispatchersProvider and presumably wraps its preference reads and writes in withContext on one of that provider's dispatchers. The provider type is now DispatcherProvider, which HistoryRepository already injects, so the old import no longer resolves. The fix is to switch the import and the constructor parameter type to DispatcherProvider. I keep the field name dispatchersProvider so none of the method bodies need to change. This assumes the renamed type exposes the same properties, such as io. HistoryRepository uses dispatchers.io, but I still have to check any other member ScreenCache calls.

Other classes and test fakes that still reference DispatchersProvider probably need the same update. The Hilt binding for the provider also needs a look. No new behaviour comes in with this, so a successful build, plus existing ScreenCache tests run with a test DispatcherProvider, is the check.